The wish/reservation row still reaches the account service through the old ServiceProvider.getAccountService().isLogin() lookup. Other screens are moving to the shared account-service accessor and its isLoggedIn property. This view should move too, so login checks are read one consistent way across the app.

In MineWishReservationItemView, the subtitle is visible only when ServiceProvider.getAccountService().isLogin() is true and itemData.count is zero or more. Otherwise it is GONE. The same migration is under way elsewhere, for example MessageNotifyActivity and ParentGuideFragment. There, the ServiceProvider import gives way to the top-level accountService from com.sankuai.movie.ktx.utils, and the login check becomes the isLoggedIn property. If this view keeps the old call, it stays tied to an entry point the rest of the code is leaving, and it probably stops compiling once ServiceProvider goes away.

I'll swap the import and rewrite the condition as accountService.isLoggedIn && itemData.count >= 0. The count bound and the VISIBLE/GONE branches stay exactly as they are, and nothing else in the class changes. A test should pin down three cases for the subtitle. When logged in with a count of zero, it is visible. When logged in with a negative count, it is hidden. When logged out, it is hidden whatever the count.